The insert adapter that binds entity rows to SQLite statements casts each entity to a type whose name has nothing to do with what it holds. A checklist item is cast to RankHelperApi21, a reminder to DisplaySize, a todo to DispatchOnBackWrapper, a ledger series to BaseCategoryTabs, and so on. Other entity types, such as Note and Category, have bare names that could be confused with domain or UI classes. Each case is hard to read and easy to get wrong. I want every entity type used here to be named after the table row it represents, so the binding code reads plainly and can be checked against the schema.

EntityInsertAdapters switches on an integer kind. Each case casts the incoming entity and binds its fields by position, using statement.d for numbers, statement.j for text and statement.a for nulls. Several kinds share a binding with a different conflict policy. Kinds 17 and 21 both bind a ledger occurrence exception. Kind 13 and the default branch both bind a todo. Kinds 2 and 23, 4 and 25, 5 and 26, 6 and 27, and 9 and 28 repeat the same entity with a second binding. The local variable names already say what each row is: checklistItem, reminder, ledgerSeries, occurrenceException. The types they are cast to mostly do not.

The problem is only in the names. The field accesses are coherent: checklistCheck.itemId and epochDay, reminder.offsetMinutes, todoSeries.updatedAt. So the classes behind names like DispatchOnBackDispatcher and PrepareTransformHolder really are entity records. Their names are unclear and give a reader no link to the tables. The bare Note, Category, Subtask and VaultEntry are readable, but they sit oddly next to the rest. They could also collide with domain models of the same name.

One option is to leave the types alone and rely on the variable names and comments. That keeps the confusion everywhere else these classes are used. Instead I name each class after its table row and use those names in the casts. The row records get an Entity suffix: NoteEntity, ChecklistItemEntity, ChecklistCheckEntity, AttachmentEntity, VaultEntryEntity, CategoryEntity, TodoSeriesEntity, TodoEntity, SubtaskEntity, ReminderEntity and LedgerSeriesEntity. The series-child and exception rows are named by their role: TodoSeriesSubtask, TodoOccurrenceException and LedgerOccurrenceException. Each new class keeps the exact public fields the adapter reads, so no binding index or accessor changes.

Edge cases are mostly about keeping behaviour identical. Column positions must not move. The nullable branches must still call statement.a, as for folderId, parentId and seriesId. Attachment ownerType is still bound through name(), which the comment warns depends on constant names. The vault id is still bound as text at index 1 and must be set before insert. The ledger series type still goes through Codec.encode. VaultEntryEntity holds byte arrays, so its equality and hash need Arrays.equals and Arrays.hashCode rather than reference comparison. SubtaskEntity gains a masked copy helper that matches the declaration order of its fields.

Beyond this file, every place that builds, reads or maps these records has to use the new names. That probably includes the DAOs, the row readers and any repository code. The old classes have to go, or the build breaks in both directions. The folder, diary entry and restore state types in the other kinds keep their current casts here. Whether they need the same treatment still needs a look.

A test should build one instance of each entity and run it through its kind. It should assert the value bound at each index, including null binds for absent optional ids. For example, a ReminderEntity should bind id, todoId and offsetMinutes at 1, 2 and 3. A TodoSeriesSubtask should bind seriesId, sortOrder and description at 1, 2 and 3 with no id. It should also check that paired kinds, such as 17 with 21 and 13 with the default branch, bind identically. Equality tests for VaultEntryEntity with equal but distinct byte arrays would pin down the content-based comparison.